The search use-case factories, starting with the one that builds GetSearchResultsCommunity, are typed against an unclear type, n9.a_2. That same type serves as both the factory's own interface and the type of each dependency it holds. So these factories do not follow the standard dependency-injection contracts the rest of the app expects, and it is hard to see what they are meant to be. Each search factory should present itself as a normal injection factory and take its dependencies as standard providers.

Today GetSearchResultsCommunity_Factory implements a_2<GetSearchResultsCommunity>. It holds searchRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider as final a_2 fields, and both its constructor and its static create take a_2 arguments. One opaque type stands for two roles, "something that makes a GetSearchResultsCommunity" and "something that supplies a dependency". It is unclear what a_2 actually is, and callers cannot tell these factories apart from plain providers.

I will type the class as dagger.internal.Factory<GetSearchResultsCommunity> and each field and parameter as javax.inject.Provider<…>. That matches the usual split between a factory and the providers it pulls from. I will not keep a_2 and just document it, because the name says nothing and the rest of the injection setup probably expects the standard interfaces. The constructor body, the field names and their order stay the same. create still only forwards to the constructor in the same argument order, so the comment about matching the field order used by get still holds. The get body probably only calls get on each provider, which Provider supports, but I still need to check that it compiles against the new types.

The same change has to go into the sibling factories for Doc, Post, Preview and User. The Preview class comment says its fields are "a final a_2 field", so it needs new wording. Any code that calls create or a constructor with a_2 instances needs a look. A test should check that create with stub providers returns a Factory whose get builds the use case with the repository and both executors in the right positions, and that each provider is called on every get.